Several theme colours come out wrong. On the search tabs and the terminal theme's quick-post pill, the selected header text does not use the theme's primary text colour. Quiet text that reads `outline`, such as message times, is drawn in the divider-line colour. Inverted text, for example on the Mine page's web-login banner button, can be hard or impossible to read on dark themes because the contrast pair may be stored in either order. Each token should mean what its name says: lines, outline text and readable inverted text. The retro theme should keep its own header look.

The palette factory builds `SmthColors` through its mask constructor, where a set bit means "take the palette default". Today the factory always sets bit 0x10000 and passes 0L in the matching slot, so the header's selected-text colour always comes from the palette default. It never follows the theme's `primaryText`. That is why the search tabs and the terminal's quick-post pill don't match the rest of the page.

The fix is to pass `v(primaryText)` in that slot and stop setting 0x10000 by default. The bit gets set only when `isRetroValue` is true, so retro still uses its own default. I'd rather do this than override the colour in each header composable: every screen that reads this token then picks it up, and retro stays an explicit exception in one place. Going by the comment I'm writing, the header's other text is a 0.72 copy of the selected colour, and on the terminal theme it is secondary. That probably follows once the selected colour is right, but I still need to check it in the header code.

The `outline` problem is one of naming. `outline` currently returns `component8()`, the border slot. `border`, `divider`, `outlineColor` and the `divider()` call all route through `outline`. Material uses outline as a mid tone that also serves for quiet text, and screens already use it for message times, so those times render in line colour. I'm making `outline` return `muted`. `border` will read `component8()` directly, and `divider`, `outlineColor` and `divider()` will go through `border`. That way every line keeps exactly the colour it has now, and only text that asks for `outline` changes. The alternative is renaming call sites, which is wider and easier to get wrong.

For inverted text, `invertedText` is `contrastForeground` and `invertedTextDark` is `contrastBackground`. The palettes don't order the pair the same way, so on a dark theme "inverted text" can be the dark member. I'll compare the two by `luminance()`. On dark themes `invertedText` takes the lighter one, and otherwise it stays the foreground. `invertedTextDark` always takes the darker one. `accentSurface` still reads `contrastBackground` unchanged. If the two colours have equal luminance, `maxBy` and `minBy` return the first element, the foreground, and that is acceptable. I'll keep the pair in a private helper so the ordering rule lives in one place.

Other things move with this. At the root I'll provide `LocalContentColor` as `MaterialTheme.colorScheme.onBackground`, so text and icons with no explicit colour take the theme's text colour, as they would over a Material surface. The Mine page's web-login button then drops its explicit `invertedText` and inherits that colour. The banner also moves from an overlay aligned to the top into a Column under the weighted pull-refresh list, and it slides in from below so it no longer covers the page. I still need to check other callers of `outline`, and anything that assumed `invertedText` was always the foreground.

Tests should pin down the following. For a non-retro palette, the header selected colour equals `primaryText`. For retro it equals the palette default. `outline` equals `muted`, while `border`, `divider`, `outlineColor` and `divider()` all equal the component-8 colour. On a dark theme whose contrast pair is stored dark-first, `invertedText` is the lighter colour and `invertedTextDark` the darker. On a light theme `invertedText` is still the foreground.